The dialog calls in the establishment question code pass bare integers such as 0 and 1 as the message type to IBF_DialogMessage. Someone reading the code cannot tell whether a call shows an information, confirmation, warning or error dialog without looking up what each number means. The same problem shows up in the contact question classes. The message type at each call site should say what kind of dialog it is, so the code is easier to read and less likely to get a wrong number. Behaviour should stay exactly the same.

In this class, every IBF_DialogMessage is built with a raw int as its second argument. The overwrite confirmation before copying establishment data passes 1, and so does the "copy to Address Book?" prompt that uses setButtonOption(6). The New/Replace prompt that takes an extra warning text and uses setButtonOption(98320) also passes 1. The success report after saveAddressBook passes 0. From the contact classes being touched alongside, I can see the mapping: 0 is information, 1 is confirmation, 2 is warning, 3 is error. IBF_DialogMessage exposes these as MESSAGE_INFORMATION, MESSAGE_CONFIRMATION, MESSAGE_WARNING and MESSAGE_ERROR.

I'll swap each literal for the matching named constant and nothing else. That means 1 becomes MESSAGE_CONFIRMATION and 0 becomes MESSAGE_INFORMATION. The constants should hold the same int values, so the dialogs look and act exactly as before. I'm leaving the button option codes (6, 98320) as they are. They are also magic numbers and could get the same treatment, but that is a separate change, and I'd need to confirm what named values exist for them first. I also won't touch the message strings or the getLastAction handling.

The same cleanup runs across IBF_QuestionContactAddress, IBF_QuestionContactComplex and IBF_QuestionContactBook, which include the warning and error cases. I should grep the rest of the project for other IBF_DialogMessage constructors that still take a literal type so the convention stays consistent. Nothing here changes at runtime, so a test mostly needs to confirm that each constant equals its old literal (information 0, confirmation 1, warning 2, error 3). Optionally, a test could check that the constructed dialog reports the same type it did before.